The mobile bank helper app's fake backend never tells the notifications entry point whether a phone already has paid notifications, so every phone looks the same to the offer. The entry point's cost figures are also never reported, so nobody can check which offer was built. The helper should give each phone a connected or not-connected state and log the cost figures as an analytics event.

Right now MobileBankComponent builds each Phone from the backend record with only its number and its permissions, such as NOTIFICATION and FULL_TARIFF. The entry point analytics plugin is an empty object, because the interface has had nothing to implement. Phone now takes a tariffType that defaults to NOT_CONNECTED, so without a change every phone silently reads as not connected. I derive the value from the same check the NOTIFICATION permission already uses: notifications present and not "off" means CONNECTED, anything else NOT_CONNECTED. CONNECTING exists in the enum, but no backend field I know of maps to it, so I leave it unused rather than invent one.

The interface now requires trackCostParams, so the plugin has to implement it. I send a MobileBankMetricsEvent through analytics, with card count, account count, type title and cost as string parameters. I use toPlainString for cost so a decimal never shows up in exponent form. A test should pin both paths: "off" and a missing field give NOT_CONNECTED, any other value gives CONNECTED, and the event's parameters match the CostParams passed in.